Several files import classes under opaque aliases such as g_2, so signatures and comments read "context: g_2" rather than the real type. In this file, CoroutineContext should appear under its own name, and the same cleanup should apply across the project, so the code is readable and reviewable.

Right now this file imports kotlin.coroutines.CoroutineContext under the alias g_2. Both onCancellationHandler and callUndeliveredElement take a context parameter typed as g_2. Anyone reading those signatures has to go back to the import list to learn what the parameter is. The alias adds nothing: nothing else in the file appears to be called CoroutineContext, so there is no name clash for it to resolve. The fix is to import the class plainly and write CoroutineContext wherever g_2 appears. Behaviour stays exactly as it is. The returned lambda still ignores its Throwable argument and calls callUndeliveredElement. Failures still go through callUndeliveredElementCatching with null and then to handleCoroutineException.

I could add a typealias instead, but that just gives the same type a second name. The same alias pattern shows up in other files, where g_2 and similar names stand for ConcatAdapter, RequestOptions, SimpleTarget, Transition and other classes. I am fixing those in the same sweep. Where a KDoc or comment mentions the alias, I update it too, as in the ConcatAdapter and RealInterceptorChain files. Some aliases, such as Glide as ImageLoader, are descriptive and can probably stay, though that is worth checking. Compiling the project is the real test. Existing tests for the undelivered-element path should pass unchanged.